Cancelling the "waiting for GPS" progress dialog (for example with the back button) only closes the dialog: the app keeps asking the GPS or network provider for locations. The radio stays on and drains battery, and a late fix could still arrive. Cancelling the wait should stop the location updates.

Right now ObtenerCoordGPS shows a ProgressDialog `pd` and calls `requestLocationUpdates` on `mLocationManager` with a minimum time and distance of 0. It uses GPS_PROVIDER if it is enabled and falls back otherwise. The only place the updates end is `onLocationChanged`, on the first fix. If the user cancels the dialog before a fix comes, nothing unregisters the listener, so the updates go on with nobody waiting for them. I could guard `onLocationChanged` against a cancelled state, but that keeps the provider running. Stopping at the source is cleaner. I'll set an OnCancelListener on `pd` that calls `removeUpdates(ObtenerCoordGPS.this)`. That one call covers both the GPS and the fallback branch. Calling it after a fix has already removed the listener should be harmless.

The existing Robolectric test in EmplazamientosTest should be extended, and its name should say it now covers cancelling too. After the first-fix checks, it should start a new request through `obtenerCoordGPS`. It then asserts that GPS location requests are registered, cancels the latest dialog, idles the main looper, and asserts the GPS requests list is empty.